Reconnecting a saved Bluetooth watch from the coroutine connect path calls a generic service start for the G, S, A and YAK series. These calls need to match the reconnect entry points the BLE services now expose, so that a saved device reconnects by its MAC before its settings are synced.

Today connectDeviceCoroutine branches on entity.product. For each Bluetooth series it calls that series' service start() and then DeviceSettingsCache.syncSettings with the device's MAC. The other series start no service and key their settings by IMEI. The BLE service classes have probably been reworked. Around this code, CameraActivity and the training starters now call different G-series and S-series methods, and some A and YAK camera calls are left as noted gaps. So start() is likely no longer the right way, or no longer an available way, to bring a saved device back. The services do not all share one name for their reconnect entry point: sendReconnect for G, startReconnect for S, and reconnectSaved for A and YAK. I am calling each one directly rather than adding a shared wrapper, which keeps this change small.

The order stays the same: the reconnect call comes before the settings sync, as the existing comment requires. The IMEI series are untouched. I still need to check that each reconnect method reads the saved device itself and does not need the MAC passed in. A test should confirm that each Bluetooth product triggers its series' reconnect before syncSettings runs with the entity's MAC.